Three problems in the choose-room screen. When a room request fails, the loading indicator goes away but the user gets no message. When adding to a room while the default room code or family room info is missing, the screen stops silently. The room-creation limit is also reached one room too early, because the "add room" marker row in the list is counted as a room.

In the failure callback that calls dismissLoading(), the error code is dropped, so the user only sees the spinner vanish. I'll pass the code to ToastUtils.showToast(mContext, code) so the failure reason shows. In the normal add path, the guards on an empty mDefaultRoomCode and a null mFamilyRoomInfo just return. Loading was probably started earlier in that flow, so returning may leave the spinner up, and the user gets no explanation. Before each return I'll dismiss loading and show the existing common_mix_285 string. I'd rather keep these early returns than try to recover, since without a source room the move request can't be built.

The room limit check compares mRooms.size() against AppConfig.ROOM_MAX. mRooms includes the ADD_ROOM_MARK row, so this blocks the user one room short. I'll subtract one and fix the comment to match. This assumes the marker row is always in mRooms when it is non-empty, which I should confirm where the list is built. A test should check that with ROOM_MAX - 1 real rooms plus the marker, tapping the marker row opens CreateRoomActivity, and with ROOM_MAX real rooms it shows common_group_047.